The EMS overview detail binding still refers to the time-picker include binding and the observable-field wrapper by their old type names, while the rest of the project is moving both to clearer names. As long as this class uses the old names, the project either carries two names for the same concepts or fails to compile once the old ones are gone. This binding should use the current type names everywhere: the included time-picker slot, the change handlers for the two model observables, and the field-change dispatch. Its runtime behaviour should stay exactly as it is.

Right now the constructor passes its bindings array into the OverviewEmsDetailBinding super constructor with a long positional list. Slot 4 is cast to IncludeRadioGroupTimePicker for the time-picker include. onFieldChange routes three local fields. Field 0 goes to onChangeModelMHistoryModel with an ObservableField2 cast. Field 1 goes to onChangeIncludeTimepicker with an IncludeRadioGroupTimePicker cast. Field 2 goes to onChangeModelMEmsTimeIncreaseReduce, again with an ObservableField2 cast. Each handler ignores any fieldId other than 0 and sets its own dirty bit: bit 1 for the history branch, bit 4 for the time-adjust branch, and bit 2 for the include. Per the existing comment, bit 2 is not in any mask tested in executeBindings.

The problem is only naming. The time-picker include binding and the generic observable wrapper are being renamed project-wide to IncludeTimePickerBinding and ObservableValue. Sibling bindings such as FragmentDeviceBatteryBinding already declare includedToolbar with the new include type. This class has to follow, or it stops compiling against the updated base class and model types.

I am keeping this to a strict type substitution. I could restructure the constructor while I'm here, for example by naming the arguments or splitting the super call. But the argument order is positional, many arguments share a type, and a swapped pair would still compile and bind the wrong view. The safest edit changes only the cast type at slot 4 and leaves every index and the order untouched. The handlers, the dispatch switch and the dirty bits also stay as they are, so executeBindings sees identical flags.

I still need to check a few things elsewhere. The OverviewEmsDetailBinding constructor probably has to declare the new include type in the position matching slot 4, or the call won't resolve. The fields holding the history model and the EMS time increase/reduce model on the view model probably need to be declared as ObservableValue. Otherwise the raw cast in onFieldChange compiles but throws a ClassCastException when a change notification arrives. Whatever code registers these observables, probably through updateRegistration in executeBindings, has to register the same objects the casts now expect. The IncludeBinding wrapping of slot 3 and its null check stay as they are.

Edge cases. The casts in onFieldChange are raw, so generic mismatches won't show up at compile time, and I need to confirm ObservableValue is the actual runtime type. Slot 4 has no null check, unlike slot 3. If the time-picker include could ever be missing from a layout variant, the cast still passes null through, but setContainedBinding on the panel and any later access would have to handle that. I won't change this behaviour, but I want to confirm the layout always contains the include. mDirtyFlags is set to -1 and later overwritten by invalidateAll, so that is unaffected.

A test should inflate the layout and check that the time-picker binding is non-null and of the new type. It should set a model with both observables and change each one, checking that only the expected dirty bit is raised and that the history and time-adjust views update. It should also confirm that onFieldChange returns false for local ids outside 0 to 2 and for non-zero fieldIds.